The edit-text dialog's Build class only holds settings like title, message, button texts, confirm listener and input checker, but nothing turns them into a dialog. Callers have nowhere to set these in a chain and cannot get a dialog from the builder. I want to set the title and message from string resources, set the positive text with its listener, the negative text and the input checker, and then get a configured dialog back.

Right now Build is a plain holder. It has mutable title, message, positiveText, negativeText, confirmListener and inputChecker properties, and its own comment says nothing builds a dialog from it. CommonEditTextDialog's constructor is private, so the only place that can create the dialog is inside the class, and the builder is that place. I'll add chainable setters that return the Build. Title and message take @StringRes ids and resolve them through context.getString, since callers usually hold resource ids. setPositiveText pairs the text with the OnConfirmListener, because a confirm button without a listener is useless. Then create() constructs the dialog and applies each setting.

Edge case: any text left null should leave the layout's default alone, not blank it. So create() applies title, message, positive and negative only when set, using ?.let. The input checker is assigned unconditionally, so an unset one stays null, and that should mean no validation. I still need to check that the dialog's updateTitle, updateMessage, configurePositive and updateNegativeButton helpers exist and behave that way. The constructor taking only a context presumably picks a default style. I'll update the comment to say create() builds the dialog. A test should build with only a title and check that the message and button texts keep the layout defaults. It should also check that the confirm listener fires from the positive button and that a null checker doesn't block confirmation.